The playback banner presenter no longer fits the rest of the home/playback screen code. It still pushes every UI update through a separate data module instead of the host view the presenter is attached to. It still uses old accessor names for device settings, display parameters and cloud state, and it still overrides presenter methods whose names the interface has since renamed. Glide is also called through two short, unclear method names. The presenter should talk to the host view and the current model and library APIs directly, with the banner, trial-tip and ad-click behaviour staying as it is today.

Right now every UI effect in this presenter goes through getDataModule(). That covers the three banners (middle, TF, cloud), the trial state refresh and trial tip, the toast and openUri calls for ad clicks, refreshPlaybackView, and the theme, special-mode, OneNet and ratio calls in reloadAds. The parent, DevicePreviewPresenter2, is a BasePresenter<HomeView> and already calls getView() for the same kind of work. HomeView now declares the playback-banner callbacks: onMiddleBannerAvailable, onTfBannerClosed, onCloudBannerClosed, refreshPlaybackView, enableSpecialMode and showOneNetLayout. So the data module is an extra layer that the view contract now replaces, and I will route each call to getView().

The mapping is mostly one to one. showTfBanner becomes bindAdViews, showCloudBanner becomes bindGuideViews and setMiddleBanner becomes setAdImage. onBannerClicked becomes showAdItem, refreshTrialState becomes updateDevice, showTrialTip becomes showDeviceMessage and setThemeColor becomes updateItemState. setDisplayRatio becomes updateScrollProgress, which is the name the parent already uses for the same square-ratio case. The guards matter most here. The Glide listeners and the login callbacks run asynchronously, and today they bail out when getDataModule() is null. They must bail out when getView() is null instead, because a detached view is exactly what can happen between the request and the image arriving.

On the model side I also switch to the current accessor names. getDeviceSettings becomes getChannelConfig, getDisplaySettings becomes getDisplayParam, hasValidPackage becomes isServiceActive, and the LTE, network-type and SIM getters are renamed too. The PreviewContract constant is renamed, and the banner-record tracker's canShow and markShown are renamed. I keep the logic around these calls unchanged. The interface renames mean shouldShowFirstTip is now overridden as isAdLoaded. The Glide calls U and C0 have unclear names, and I replace them with override(Target.SIZE_ORIGINAL) and listener(...), which read as the library's public API.

Two spots need a closer look rather than a blind rename. First, the "channel" extra in the bundle builder read deviceWrapper.getCloud().getChannel(), and I am putting channelIndex there. Elsewhere the parent notes that channelIndex is a position in the host and converts it with indexOfChannel for group devices, so I should check that the receiving screen expects the host position. Second, reloadAds reads getDisplayMode() from getDisplayParam(), while the parent reads getRatioMode() from the same object. I need to confirm that getDisplayMode still exists on whatever getDisplayParam returns.

Other files have to follow. HomeView must declare every view method I now call, and the HomePresenter interface must match the renamed overrides. The DisplayState changes supply getCachedNetworkType and setCachedNetworkType, but whether getDisplayParam() returns a DisplayState still needs checking. Wherever the data module was implemented, its implementation probably needs to move onto the HomeView implementer, or the banners will silently stop appearing.

A test should use a stub HomeView and check several things. A second call to each banner entry point passes null views straight to bindAdViews, bindGuideViews or setAdImage without a new request. A non-1 result code clears the middle banner. Closing a banner stores its close time and notifies the view. Every async callback does nothing once the view is detached. isAdLoaded returns true at most once per UID under the tracker, and never for shared devices. hasPendingRequest mirrors isServiceActive for the selected channel.